Request-building code across the app refers to its HTTP helper types through unclear one-letter names like g, d and a, so nobody can tell at a glance what a params object or request method is. The points where requests are built should use the HTTP library's own readable parameter and method types. Every request should still go out exactly as it does today.

Here the integral list request builds a g, calls a("page", pageNum) and a("length", "10"), and passes d.GET to HttpHelper.sendWithParams. The URL already carries page and length=10 in its query string, so the same values appear twice. I keep that as it is, because changing what the server receives is not my goal. I switch the imports to com.lidroid.xutils.http.RequestParams and HttpRequest, build with addBodyParameter, and pass HttpRequest.HttpMethod.GET. The same change applies in the register, favorite, order, task and integral-fragment callers. Some of them use fully qualified names instead of imports, and I follow each file's style.

HttpHelper.send and sendWithParams still need a look so their signatures take RequestParams and HttpRequest.HttpMethod. Otherwise nothing compiles. pageNum and values like count should be checked so they match an addBodyParameter overload. A test should pin down that a "get" request for page 2 still builds the same URL, with page and length params and the GET method.